Branch keeps its state in statics that outlive each Robolectric test's application, so the entry tests leak Branch between tests and depend on run order. Each test that drives SplashActivity should begin and end without leftover Branch state, the way a real cold start would.

Today EntryJobsTest has no teardown at all. SplashActivity gets Branch through statics, and those survive after Robolectric swaps in a fresh application for the next test. A later test can then find a session, listener or context left behind by an earlier one. The other entry test class is getting a companion helper that drops Branch by calling its private static shutDown through reflection. Its splash helper also calls that helper first and then Branch.getAutoInstance on the current application, so each splash run starts cold. SplashActivity's offline path also changes along with this: it no longer calls initDeepLinkSignIn with an empty JSONObject in that else branch.

For EntryJobsTest I only need cleanup after each test, so I add an @After that calls EntryRulesTest.endBranch(). I reuse the helper rather than copy the reflection, so the shutdown logic stays in one place. A test that never touches Branch should still run shutDown without harm, though I should check that. What the tests should pin down is independence from order: running this class before or after EntryRulesTest must give the same results.